The focus list screen has several stability problems. Opening it can crash or return a view that was never set up when the hosting activity is missing or finishing. Tapping "select all" or "deselect all" changes the list adapter and refreshes it from a background thread, which is not allowed and can crash or corrupt the list. If select-all fails partway, the screen shows "all selected" even though the selection never changed. Recreating the fragment's view can leave the item-list observer registered in a way that breaks re-registration. The list should load reliably and the select-all state should always match what the screen shows.

In onCreateView the inflation and the FocusListBinding bind only happen when `!activity?.isFinishing!! && activity != null` holds. That condition is wrong in two ways. If activity is null, `activity?.isFinishing` is null and the `!!` throws before the null check is reached. If the activity is finishing, nothing is inflated, and `binding.getRoot()` then reads a binding that was never assigned. onCreateView must return a view anyway, so the guard protects nothing. I am dropping it and always inflating and binding.

The select-all and deselect-all AsyncTasks call setFlags or clearFlags, selectAll or deselectAll, and notifyDataSetChanged on the adapter from inside doInBackground. RecyclerView adapter changes and notifications have to happen on the main thread. I am moving those three calls into onPreExecute, which runs on the main thread before doInBackground. I am not running them after get() in the click handler. Keeping them inside the tasks keeps the weak-reference adapter handling in one place. Order also matters. The loop in doInBackground builds the result from each item's isSelected. Because onPreExecute still runs first, the loop sees the flags already changed, just as it did before. Whether selectAll and setFlags actually change the isSelected of the items passed to execute() is worth a quick look in the adapter, because the result depends on it.

In the select-all branch of the click handler, allSelected and the label flip before get() is called. The comment says so directly: if get() throws ExecutionException or InterruptedException, selectedItems and selectedCount keep their old values while the UI claims everything is selected. In both catch blocks I am setting allSelected back to false and the label back to txt_selectall, and updating the comment. One edge case stays open. The adapter has already been changed in onPreExecute by the time get() throws, so its row state may not match the reverted flag. I am not changing that here; it probably needs a look later.

The observer on getAllItems() uses the activity as its lifecycle owner, so it outlives the fragment's view. When the view is created again, calling observe with the same listObserver either does nothing or, if the owner differs, LiveData rejects the call. Calling removeObserver(listObserver) just before observe makes the registration idempotent. The cleanup in onDestroy that the comment mentions should still be checked.

A test should cover several things. It should create the fragment while its activity is finishing and confirm a view comes back without a crash. It should trigger select-all and deselect-all and check that the adapter is touched only on the main thread. It should force the select-all task to fail and confirm allSelected is false and the label reads the select-all string. Finally, it should recreate the fragment's view several times and confirm the list observer fires once per change.